On the home page, the recently viewed products row builds its product cards wrongly. The product id sits where the special price belongs, so a card can show a false offer or misplace its name, image and price. Each recently viewed product should appear at its normal price, with no offer.

In HomePageAdapter each recently viewed item becomes a ProductModel. The call passes name, image, price, then getId() in the special-price slot, followed by rating, description, availability, isOffer, the product id and a final false. ProductModel's parameters now run image, formatted price, title, product id, special price, then further fields. ProductActionHandler builds it that way too, with the wishlist flag eighth and background colour ninth. Under that order the old call puts every value but the final false in the wrong field. An id in the special-price slot probably reads as a positive number, and so as an offer.

I will pass image, price, name and getProductId() in their places. Special price becomes "0", meaning no offer, as ProductData documents. The sixth and ninth arguments are null, the seventh false, the wishlist flag false, and isOffer goes last after its checkNotNull. Rating, description and availability are no longer passed, so their locals go unused. Any other callers of the constructor still need a look. A test should pin the field mapping and that specialPrice is "0".